The flag checks that sort samples into rejected, missing, red, yellow and normal are written with bare hex and decimal numbers such as 0x3000, 0xe00, 0x70, 1024 and 48, both in the corrections panel's counting helper and in several other places. Nobody can tell what these bits mean without looking them up, and the same numbers are repeated in many files, so they can drift apart. The checks should read in terms of named revision-level, check-limit and value-limit flags. The counts and colours shown to users must come out exactly the same as today.

In TsCorrectionsPanelHelper the same classification runs in two loops. A sample counts as rejected if its 0x3000 bits are all set. Otherwise it counts as missing if its top nibble equals 0x40000000. Otherwise it is red if the 0xe00 bits are 0x400 or 0x800, or if the 0x70 bits are 32 or 64. It is yellow if those are 0x200 or 0x600, or 16 or 48. Anything else is normal. The numbers carry no meaning on their own, and the comments have to explain them. The same masks appear in StatusCell, RejectOp, InterpolateOp, CorrectOp, TimeSeriesChartPanel and TsCorrectionsPanel, sometimes in hex and sometimes in decimal. RejectOp, for example, compares against 8192 and writes 12288.

DataFlag already serves as the home for flag handling, since RejectOp calls DataFlag.setRevisionLevel. So I will express every test through DataFlag's named masks and levels: REV_LEVEL_MASK with RL_REJECTED and RL_APPROVED, CL_WARNING_MASK with CL_RED_HIGH, CL_RED_LOW, CL_YELLOW_HIGH and CL_YELLOW_LOW, and VALUE_COLOR_MASK with VWL_RED_HIGH, VWL_RED_LOW, VWL_YELLOW_HIGH and VWL_YELLOW_LOW. I prefer this to a local set of constants in each class, because local copies would repeat the drift problem. This only works if the names carry exactly the old values: 0x3000, 0x3000 and 0x2000, then 0xe00, 0x400, 0x800, 0x200 and 0x600, then 0x70, 32, 64, 16 and 48. The high/low pairing follows from how StatusCell treats 1024 and 2048 as red and 512 and 1536 as yellow. I still need to confirm those values in DataFlag before relying on them. I also need to check whether the helper needs an import for DataFlag.

The missing test on 0xf0000000 has no obvious named counterpart, so I will leave it as a literal rather than invent one. The order of the checks stays as it is: rejected before missing, then red before yellow, each using either mask. Limit levels 80 and 96 must still fall through to normal, because they match none of the named values. The comment explaining this gets reworded to refer to RL_REJECTED. Every comparison must remain an equality on the masked bits, not a bit-set test. Otherwise RL_APPROVED (0x2000) would start matching rejected samples.

A test should feed the helper a series with known flags and check the five counts. It should cover a sample with 0x3000 plus the missing nibble (counted as rejected), one with only the missing nibble, each red and yellow check-limit value, each value-limit value, and 0x50 and 0x60 (counted as normal). The results should match what the literal-based code gives for the same input.